The staff diary screen imports ViewIds, ApiProvider, ApiService, FilterClickListener and AppPrefs from old app.core.main packages. Those classes now live in their consolidated shared locations. The screen should resolve them there so it compiles and uses the same shared classes as the rest of the app.

This screen still imports ViewIds, ApiProvider and AppPrefs from app.core.main, app.core.main.network and app.core.main.utils. It imports ApiService from app.core.main.network.api and FilterClickListener from a staff-communications diary package. The other screens being updated take these types from common locations: au.com.dortelio.ViewIds, au.com.dortelio.api.ApiProvider, au.com.dortelio.util.AppPrefs and app.api.ApiService. So this file's imports are stale. Only the import statements need to change. The class bodies keep the same simple names.

FilterClickListener is the odd one. It moves to app.client.core.ui.injuryreport, which is a strange place for a diary listener. I need to check that the listener there has the same method signature the diary fragment and its pager adapter expect. The imports of BaseView, BaseFragment and the app.diary types stay as they are. No behaviour should change. A clean compile, plus a quick check that the diary list still loads and filters, is the real test.